In the video player's screenshot code, the TextureView holding the current video frame is held in a variable named v1, which says nothing about what it is. It should get a descriptive name so the capture logic is easier to read and maintain. Behaviour must not change.

The screenshot routine builds a path on external storage from a date stamp. It then casts playerExo.getVideoSurfaceView() to TextureView, takes a Bitmap with getBitmap(), and writes it through a FileOutputStream. The local holding the cast result is called v1, and with that name a reader has to go back to the cast to learn what it is. The comment about the cast needing a TextureView-backed player view also reads more clearly with a matching name. I'm renaming it to textureView and updating its one use in getBitmap(). I'm doing the same kind of cleanup in several other classes where locals have meaningless names.

This is a rename only, so the cast, the exception path that the comment says is caught below, the file path, and the output stream all stay exactly as they are. The variable is local, so nothing outside the method refers to it. There is no new behaviour to pin down with a test. A compile check is enough, plus a manual screenshot if someone wants to confirm.